The receive screen's data binding class does not build against the current view models. It reads view model state through plain fields, such as the amount input, the input type, the market info, the loading flag and the account entity's balance. Those members are exposed only through getters. The amount parser returns the wrong type for the local variable it is assigned to. Separately, setting the activity view model on the binding does nothing, so the activity is never kept. I want the binding to compile and to behave as its comments describe, so that the receive flow works again.

Today every read in ReceiveBinding goes straight to a field: viewModel.amountInput, navigateEvent, inputType, marketInfo, requestAmount, amountConfirmedEvent, currencySymbol, address, loading, accountName and accountEntity, plus accountEntityGet.balance in the static helper. The view models expose this state only as properties with getters, probably because they are written in Kotlin, so none of these field reads resolve. The neighbouring bindings have the same issue and are being moved to getters too. SelectAccountBinding3 and ReceiveBinding2 now call getLoading(), getQrBitmap() and getAddress(), and they refer to mViewModel and mActivityViewModel rather than bare viewModel fields. This class should follow the same convention.

I could annotate every property with @JvmField so that the field reads compile. That would touch every view model and AccountEntity, and it would make this binding the odd one out next to the others, which already use getters. Calling getX() keeps the view models as they are. I will change the explanatory comments along with the calls, so that a comment like "read viewModel.getAddress() value" still matches the code beneath it.

The confirm-amount handler has a second compile problem. parsedAmount is declared as Double, but StringsKt.toBigDecimalOrNull returns a BigDecimal. The rest of the handler works in doubles: it divides by marketInfo.getPriceUsd() and posts a double to requestAmount. So the parser should be toDoubleOrNull rather than switching the whole path to BigDecimal. Switching to BigDecimal would also change what requestAmount receives. Double parsing probably accepts slightly different text than BigDecimal parsing, so it is worth checking which odd inputs now parse instead of falling back to 0.0.

setActivity has an empty body, so the BaseActivityViewModel passed in is simply dropped, and anything that later reads mActivity finds null. It should at least keep the reference. I still need to check whether any expression in executeBindings depends on the activity, and whether storing it should also mark the binding dirty and request a rebind the way setViewModel and ReceiveBinding2's setActivityViewModel do.

I have to keep the edge cases the comments document. Null or unparseable amount text becomes 0.0. A null input type takes the price branch, not the XST branch. Missing market info posts 0.0 whatever was typed. A zero price yields Infinity, or NaN when the amount is zero. requestAmount must be posted before amountConfirmedEvent. Moving to getters does not affect any of this, but the parser swap touches the first case directly. The inverse listener for inputAmount must still write through getAmountInput() only when both the view model and the LiveData are non-null. The live data registrations keep their local field numbers from 0 to 5, because onFieldChange depends on them.

A test should confirm a few behaviours. Typing 50 with a price of 0.25 in the price mode requests 200. In XST mode the typed amount is posted unchanged. Empty or non-numeric text posts 0.0. amountConfirmedEvent fires after requestAmount is set. Editing inputAmount updates the view model's amount input. Tapping the navigate callback posts Unit to getNavigateEvent(). After setActivity, the stored activity view model is the one that was passed in. Beyond that, the real check is that this binding and the other changed bindings compile against the current view models.